The background request thread answers only some of the request types the app's screens send it. The user's study record, resetting today's review, logging in again through Weibo or Renren, more new words, the next problem group, the word friends' review group, the Weibo follow check, a book's hurdles, course exchange, the word list's pass/unpass/record/picture/wiki actions, and the offline study sync all get no reply. The home screen, word list and offline study then hang or show stale data. Each of these should reach the server or local database and answer with its expected message.

Right now run() switches on iType and handles only a few cases: 20, 55, 2 and some others. Any other type falls through and sends nothing, so the handler waits forever. The class comment already describes a protocol where each request type gets a fixed reply code. I want the comment and the switch to agree for the study-record, word-list and offline types. The word radio review in case 55 is loaded by a private method. It pulls the group from the server, fills each record from the radio database, and fetches the missing records from the server in one batch before sending 302.

Most of the missing types map directly onto one CustomManager call whose result goes back as msg.obj. That covers 1, 5 and 7 for the study record (359, 362), 18 (371), 30 (245), 36 (268), 17, 44 and 46 for the word list status posts, and 45 (299). Case 8 turns a boolean into 363 or 214. getHurdleListFromserver and postFirstHandPurchaseToServer are being added to CustomManager alongside this, and both return null without a session, so the screens must handle a null obj. Case 13 relogs weiboUserInfoRecord through weiboFirstlogin, like 15 does, but answers 367. It sends nothing when the record is null. Case 48 is fire-and-forget. It counts a wiki opened from the word list as not known at first sight.

The word friends' review group (56) is the radio group with a different source: the friend group call, the general example table and getExampleRecordMapFromserver. I'd rather give the existing loader a flag than copy thirty lines. The skip-missing and replace-the-group logic then stays in one place, and 55 keeps its current behaviour. Case 21 already has threads that build the next group. I run GetNextWordGroupExampleProblemThread or GetOneGroupExampleProblemThread inline with run(), not start(), because I'm already off the UI thread. The choice depends on getiStudyMode() being 2. Case 23 asks Weibo's friendships/show for strUserScreenName. It sends 218 only when the answer is null or lacks "following":true, sends nothing when the user follows, and swallows a WeiboException. Case 47 downloads exampleRecord1's thumbnail and answers 404 or 403, in both cases with the local path built from ConstantsUtil.

The offline types share state, so I want two helpers, not six cases. The first keeps data: 60 and 67 fetch the road map, and 61 and 63 fetch learned word ids. 61 uses the timed variant. If the result is empty or the topic problem database is null, only 60 and 61 answer 464. 60 stores the map and its version strlgUpdateTime (457). 61 stores the ids with lgUpdateTime (458). 63 and 67 write rows for the current book and flip the application's flags on success. The second posts offline answers. It returns true without posting when the count is at or below iOffLinePostMinRecordCount. It clears the synced rows only after isbUsccess, and returns false when the database is missing or the post fails. 62 maps that to 460/461 and 66 to 467/468. Case 64 lays out today's study locally into userExampleRecord1, answering 465 or 466.

MainIndexPageActivity needs handlers for the new codes, starting with 359 and the 466 fallback, which fetches offline data once. CustomManager also fills the chained book list while parsing books.

Tests should pin the reply codes. They should check that the offline post threshold is exclusive and that failed posts keep their rows. Other points: 56 reads the general example table, not the radio one, and 55 still reads the radio one. 23 stays silent when the user follows. A null record for 13 or 47 sends nothing.